The current affairs screen test only exercises the date range by accepting each date dialog as it opens, so both ends are today. That never shows that the dates a user actually picks drive what the pager lists. It also never checks which page is shown once a range is applied while the reader is on a page. I want the test to choose a real multi-day range, from three days ago through today. It should check that the pager then holds the entries for that range and shows the range's first day first. Today the range feature is effectively untested.

Right now the test opens the screen through `ContentKit.open` with an explicit Intent. It checks the week view: six pages, oldest first. Then `pickToday` clicks `fromLayout` and `toLayout`, casts the latest dialog to `AlertDialog` and presses the positive button. Because nothing is ever set on the picker, both ends stay at its default, today. The assertions expect two pages, with today's science fair question on page 0. So the only range covered is a single day that also happens to be the default. A bug that ignored the picked dates, or that always fell back to today, would still pass.

I'll replace `pickToday` with a `pick(screen, layout, daysAgo)` helper. It opens the dialog, works out the target date with `Calendar.add(DAY_OF_MONTH, -daysAgo)`, and calls `updateDate` before confirming. That call needs the dialog typed as `DatePickerDialog`, not just `AlertDialog`. `Calendar` months are zero-based, and so is `updateDate`, so the values pass straight through. Going back across a month or year boundary is handled by `Calendar.add` itself. There is a small risk near midnight: the `day(...)` labels and the picked date both come from the current clock and could fall on different days, but that already applies to the existing `day` assertions. I'll pick from three days ago to today. Per the fixture data, the pager should then hold five pages, with page 0 showing day(3)'s "winning team" question.

I also want to pin down how the pager behaves after a range is applied. Before picking, the test calls `page(pager, 0)` to go back to the first page; the helper probably moves the current item there. The claim is then that on the page being shown, the pager shows the range's first day. Checking page 0 right after picking covers that.

Separately, I'll build the screen with `Robolectric.buildActivity(CurrentAffairs.class).setup()` and an explicit `AppHost.settle()`, instead of going through `ContentKit.open`. This screen needs no extras, so the Intent and the import of the videos helper aren't needed; only `prefs` stays imported from there. The `AlertDialog`, `Intent` and `RuntimeEnvironment` imports go away, and `Robolectric` and `Calendar` come in. The test should pin down three things: the six-page week view is unchanged, a picked range yields its own page count, and the shown page starts at the range's first day.